The sale history click and selection handlers reach the fragment's view model only through explicit casts to SaleHistoryViewModel. The cashier and batch manage screens do the same with their own view models. The fragment should expose its own view model type, so these handlers can call it directly without unchecked casts that fail only at runtime.

Today every handler in the sale history package reads the fragment's view model as `fragment.viewModel as SaleHistoryViewModel` before touching anything specific to that screen. In this file that covers `liveOrderAccountInfo` and `setLiveValue`. Some members, such as `liveRefundBoxOrderType` and `inputEnable`, are already reachable without a cast, which suggests the property is declared as a shared base type. The cast repeats at every call site and turns a typing mistake into a ClassCastException at runtime.

I would rather make the fragment's `viewModel` property carry the concrete type, probably through the base fragment's generic parameter, than add a typed helper accessor in each handler. Then every call site simply drops its cast, and the sale history files also drop their now-unused import. That base declaration, and each fragment using it, still needs to change in other files, and I need to check them. Behaviour should stay the same. The compiler now rejects a wrong view model type, and comments that warn of ClassCastException deserve another look.